In stocktaking (盘点), the goods picker opened by "+ 选择盘点货品" ignores warehouses. Scanning a barcode lists that item in every warehouse that holds it, such as 大米 in both 总仓 and 分仓. A stocktaking count is for one warehouse, so this invites counting stock from the wrong place. The picker should open on the user's own warehouse (总仓) and let the user switch to another one. Both the list and the scan should then keep to the chosen warehouse.

Today, scanning "690001" in the stocktaking picker returns two rows, 大米 in 总仓 and 大米 in 分仓, so the search runs across all warehouses. I want the picker to start from the user's warehouse. Opening it should then list only that warehouse's goods, 大米 and 面粉 in 总仓. The picker also needs a warehouse choice, which I plan as a spinner on `KcCkKcfbSelect2Activity` under `R.id.ckName`. Changing it should reload the list, and a scan should filter within the selected warehouse, not replace the filter. I prefer an inline spinner over jumping out to the warehouse list screen. Stocktakers switch warehouses often, and a round trip through another activity would lose the scanned keyword and the list state. The warehouse list probably includes the org's own 总仓, and it should show as the default.

Edge cases: the warehouse list loads asynchronously, so the default has to be the user's warehouse and not just whatever entry comes first. A selection made before the list arrives must still apply. A scan after switching has to combine the code with the new warehouse, and the keyword must stay in `et_keyword`. The existing test needs rewriting and a new name. It should wait for the first two rows, wait for the spinner to hold more than one warehouse, and select 分仓. It should then scan and assert one row whose `tv_ck` is 分仓, with the keyword still "690001".